NamedLock's optional per-namespace tracker should use the shared file-lock type from androidx.room.concurrent in place of our own tracking.LockTracker. The project is moving off the in-house tracker so that lock tracking relies on one common implementation instead of a parallel one.

Right now NamedLock keeps one ReentrantLock per namespace. The constructor looks up the namespace and inserts it under a shared monitor, so concurrent constructors for the same namespace get the same lock. When enableTracking is true it also builds a tracking.LockTracker from the namespace and stores it in the public final field tracker. Otherwise the field is left null. The goal is to swap that tracker for androidx.room.concurrent.FileLock, constructed the same way from the namespace string. I'm keeping the field name tracker, the null-when-disabled rule, and the lock-sharing logic exactly as they are, so the only thing that changes is the type.

The field is public, so every caller that reads tracker and uses LockTracker methods probably has to be updated to FileLock's API. I still need to check those call sites. I also need to confirm FileLock has a constructor that takes a String. Tests should check three things: with tracking enabled the field holds a FileLock, with tracking disabled it is null, and two instances created with one namespace still share the same ReentrantLock.